After a successful cloud-service payment for package type 2, the select screen goes straight to the result page and no pay-success dialog is shown. For that package type, the dialog should appear first, and the result page should open only after the user confirms it. Other package types should behave as they do now.

Today openPayResult always puts viewModel.packageType into the bundle as "servicePackageType" and starts CloudPaySuccessNewActivity with it, whatever the package type. For package type 2 the user should see the pay-success dialog before that page. So I am adding an early branch: when packageType is 2, post DispatchTask with kind 20, the activity and the bundle to runOnUiThread, then return. The dialog's confirm then opens the result page. DispatchTask is an existing kind-keyed runnable, so reusing it avoids another inner class. runOnUiThread matters because payment callbacks may arrive off the main thread. DiscountSelectDeviceActivity needs the same treatment with kind 21, in both its result handler and its PayPal path.

What still needs a look is the confirm path that kind 20 leads to. It probably ends up in this method again, and if packageType is still 2 there, the method would loop straight back into the dialog. That path has to set "servicePackageType" and start the page directly. A test should check three things: with package type 2, the dialog appears and no activity starts until confirm; confirm starts the page once, with the orderId and the type; other types start the page straight away, as before.